The file-list operation code, and the other callers that build or read pairs, import pair and unit types from a local `core` package rather than the Kotlin standard library. The code should use the real `kotlin.Pair` and `kotlin.Unit`, so it interoperates with Kotlin-produced values.

Right now `FileListOpLambda` imports `Pair` and `Unit` from `core`. In its loop over the three inputs, it reads `pair.first` and `pair.second` as plain fields. It casts the first to the `String` key and puts the value and key into a `DataBuilder`, value first as the comment notes. Switching to `kotlin.Pair` means those field reads no longer fit. I'll access the components through `getFirst()` and `getSecond()` instead. The cast and the value-then-key argument order stay as they are.

The same swap runs across many sibling files. `TextSearchLambda` builds a new `Pair` from the accessor results. Several lambdas retype their local `unit` as `kotlin.Unit` while still assigning `q5.k_2.a`. In the validation and licences lambdas, the local becomes `kotlin.Unit` but is still assigned `NoResult.INSTANCE`. That probably only compiles if those singletons are, or extend, `kotlin.Unit`, and it still needs a look. A test should check that the cached map ends up with the same key/value entries as before.